The generated mask-message mutation (setShieldingStatus) does not build against the Apollo runtime. Its overrides use short, unclear names such as g(), d(), k(), b() and c() instead of the method names the Mutation, Operation.Variables, ResponseField and ResponseReader types define. It also relies on a nullability annotation from an unclear annotations package. Sibling operations in the square and community packages are being brought back in line with the real API. This class needs the same treatment so the module compiles and the "mute messages for this profile tab" mutation can be sent and its boolean result read.

Right now MaskMessageMutation declares @Override methods called g(), d(), k(), b() and c() on the operation, and c() and d() on its Variables class. The field definition is built with ResponseField.d(...), and DataMapper reads the result with reader.c(...). Parameters and fields carry @annotations.NonNull, written fully qualified. Yet the constructor already calls Utils.checkNotNull, and the composeRequestBody and parse overloads already call OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse by their real names. So the class is half aligned with the real Apollo API. The short names probably do not exist on the interfaces, and every @Override on them fails to compile.

The fix is to give each method its real API name. g() becomes operationId(), d() becomes queryDocument(), k() becomes variables(), and b() becomes responseFieldMapper(). The no-argument c() becomes composeRequestBody(), which sits beside the existing composeRequestBody(ScalarTypeAdapters) and composeRequestBody(boolean, boolean, ScalarTypeAdapters) overloads. On Variables, c() becomes marshaller() and d() becomes valueMap(). The setShieldingStatus field is declared with ResponseField.forBoolean, and the mapper reads it with readBoolean, which matches the primitive boolean in Data.

For nullability I'm switching to org.jetbrains.annotations.NotNull with a regular import. That matches HomePageVideoListQuery, CanComplainQuery and UserSquarePostListQuery, which are moving to the same annotation. I could keep the odd annotations.NonNull and just add a stub class for it. But that would leave this file unlike its siblings, and it would keep depending on a package whose origin is unclear. The annotation is informational only. The real null guard is still the checkNotNull call in the constructor, so behaviour does not change.

Some things stay exactly as they are. The bodies of the renamed methods are untouched. The argument map for setShieldingStatus still links baseMsgType to the msgType variable. valueMap is still filled in constructor order with msgType first, then status. valueMap() still returns Collections.unmodifiableMap over the live LinkedHashMap. status stays a primitive, so there is nothing to null-check there. The Builder's msgType field is annotated non-null but is assigned without a check, so a build() with no msgType has to fail in the constructor. I leave that flow alone.

Other generated operations in the same packages are being converted the same way, and some are not shown here. I should grep the module for any remaining short-named @Override methods and for annotations.NonNull or annotation.NonNull imports. I also need to make sure org.jetbrains annotations is on the compile classpath. The hunks between the ones I'm touching probably hold wrapData and name() overrides, and those should get a quick look to confirm they already use real names. Callers that invoked the old short names directly, if any, would break and need updating.

Tests should first check that the class compiles against the Apollo API. Then operationId() should return OPERATION_ID and queryDocument() should return QUERY_DOCUMENT. variables().valueMap() should hold msgType and status in that order and throw on put. Constructing with a null msgType should throw with "msgType == null". Parsing a body such as {"data":{"setShieldingStatus":true}} through parse(ByteString) should yield Data with true. Finally, marshaller() should write both variables, and composeRequestBody() should include the query document.